The work permit upload step still uses its own name for the camera image uri and its own colour holder for the delete dialog. The pay slip and identity document steps now use a shared name for that uri and a common colour set. The work permit actions should be brought into line with them so that all document steps read and behave alike, and the dialog keeps its look.

Today the work permit actions class inserts a new MediaStore image row and stores the returned uri on the fragment as captureUri. It puts that uri into the capture intent and launches takePictureLauncher with it. When the insert returns null, no capture starts. For code 1 it builds a delete confirmation through genericMessageDialogV3, using transparent, on_surface_md, primary_md and error_md from ColorResources, and WorkPermitFragmentCallback with code 1. The pay slip and identity fragments now keep a field called cameraImageUri, and their dialogs read colours from ColorResources2. This class is the one left out. I rename the stored uri to cameraImageUri and switch the four colour references to ColorResources2. I don't add a second field or an alias, because the result handler has to read back the same property the launcher wrote.

The same rename is probably needed in the work permit fragment's field and in its result callback. Any remaining captureUri references there still need checking, or the project won't compile. The null-insert path stays the same: no launch, and the field is left null. The dialog keeps its texts, the true flag and callback code 1. A test should check two things. First, that after a successful insert the fragment's cameraImageUri equals the uri passed to takePictureLauncher. Second, that code 1 opens a dialog with the delete_file_desc message and the close and delete buttons.